A persisted pagelet's resource, description, library name and pagelet URL can be read through the pagelet interface but cannot be changed through it. Callers need to update these four properties on an existing pagelet so that edits can be made in place.

Today IPersistentPagelet exposes only getters for getResource, getDescription, getLibraryName and getPageletURL, so anything holding the interface cannot change these values. The straightforward fix is to declare matching setters next to each getter: setResource taking an IRunnerResource, setDescription, setLibraryName, and setPageletURL taking a String. They stay abstract, matching the style of the surrounding declarations. I am adding only these four rather than a setter for every getter, because those are the ones callers need now.

Adding abstract methods to the interface breaks every implementer. So the concrete persistent pagelet class, and any other class that implements IPersistentPagelet, has to gain these methods. The Pagelet wrapper also needs methods of its own that delegate to its m_pagelet. I still need to check whether any mocks or test stubs implement the interface. A test should set each property through the wrapper and confirm that the matching getter returns the new value. That includes a null resource, if persistence allows one.